The shared game object's field names no longer say what the fields do, and the actor code that reads them is hard to follow. A field called `batch` is really a shape renderer, not a sprite batch. The flag that turns on red hitbox outlines reads as a pause state. The per-frame draw offset reads like level scrolling. The pools of projectiles and leaf platforms have generic or unrelated names, and lives are read from something named like an input handler. Rename these fields to say what they are, so debugging and tuning the actors stops leading people astray. Gameplay should not change.

In this player actor, every sprite draw adds `game.scrollX` and `game.scrollY` to the actor's position and draw offsets. There are four such draws: the run animation, the kicked region, the honeyed region and the idle animation. When `game.paused` is set, the sprite batch is ended, `game.batch` is begun in `ShapeRenderer.ShapeType.Line` mode, the bounds are outlined in red, and the sprite batch begins again. The actor claims a slot from `game.sliders` through `bulletIndex`, and it flags that slot's `flipped` when it slides or walks past -500. It fires into the first inactive entry of `game.hazards`. None of these names describe their role. Reading `game.batch.begin(ShapeType.Line)` next to a real `batch` is confusing, and the code comment already has to explain which renderer is meant.

The cause is naming, not logic. The scroll pair is probably a screen-shake offset, since it is added uniformly to every actor's draw position. In this file, `paused` only gates hitbox outlining. `sliders` are the leaves the spider rides. `hazards` are its silk shots. The bee reads lives from `game.input` and fires into `game.markers`, which are honey shots. I plan to rename the fields on the game class to `shakeOffsetX`/`shakeOffsetY`, `showHitboxes`, `shapeRenderer`, `leaves`, `silkShots`, `scoreHud` and `honeyShots`, and update every reader.

I considered keeping the old fields and adding well-named accessors, or just adding comments. Accessors would leave two names for one thing, and comments have already proved insufficient. A straight rename keeps the code shape identical: same loops, same bounds checks, same spawn arguments. That makes it easy to review as behaviour-neutral.

The `paused` to `showHitboxes` rename needs care. If the game class or a screen still uses `paused` to actually halt updates, then renaming it changes meaning rather than just the label. That needs a look before I commit to it. Either the toggle really is debug-only, or the two concerns have to be split so that pausing no longer forces outlines and vice versa. The bounds checks against the pool lengths (`bulletIndex < length`, `jumperIndex < length`) must move to the renamed arrays intact, so that a full pool still spawns nothing and never indexes out of range. The begin/end pairing around the outline block must also stay exact, so the two renderers are never active together.

Every actor touches these fields, so the bee, boss, bird and mosquito enemy change in step. So does whatever owns the fields and the code that toggles the hitbox flag, which probably includes input handling. Comments that name `game.batch`, `game.paused` or `game.markers` get updated too, so they don't describe fields that no longer exist. The "slider" wording in this file's comments is worth revisiting later, but it is harmless.

For tests, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a small test should pin down a few behaviours. With the hitbox flag set, the player draws a red line rect at its bounds, and with it clear, nothing is outlined. Spawning a silk shot takes the first inactive slot and does nothing when every slot is active. Walking past -500 flags the claimed leaf and deactivates the actor. A nonzero shake offset should shift each sprite's draw position by exactly that amount.